The gift recommendation list's network response handler is hard to follow. It implements a Volley listener through an unclear one-letter interface and method, and it reads fragment fields whose names mislead. The flag that gates the empty-result error state reads as "refreshing", but it marks a search list. The handler should read in plain Volley and domain terms, and the list must behave exactly as it does now.

Right now the handler implements `com.android.volley.y` and its callback is `a(Object)`. It casts the reply to a List. When the list is non-empty it appends it to `items`. If `hasMore` is set, it clears `needsRefresh`, notifies the adapter, hides `footerContainer`, shows `footerProgress` and `noDataView`, and starts `animation` on `listView`. Otherwise it notifies and shows `loadFailedView`. An empty or null reply shows `errorView` in state 3, but only when `isRefreshing` is true. The cache request's comment calls that same flag a refresh, not a search. I am moving to `Response.Listener`/`onResponse` and renaming the fields to `hasNext`, `fadeIn` and `isSearch`. The other choice is to keep the names and add comments, but that leaves the misleading flag in every reader's way.

These are field renames, so they must be made together. The fragment's declarations need them, along with `GiftMoreResponseListener`, `GiftCacheRequest` and `GiftCacheLoadTask`. The constructors that take `y`/`x`/`ad` need the new Volley type names, and any place the fragment builds these listeners needs checking. No logic or visibility value changes. A test should pin three paths. A non-empty list with `hasNext` true clears `needsRefresh`. With `hasNext` false, `loadFailedView` shows. An empty list with `isSearch` set puts `errorView` in state 3, and an empty list without it leaves `errorView` untouched.